The file utility helpers have inconsistent, awkward names. The directory check is called isDirectory2, which suggests a leftover duplicate and says nothing about how it differs from anything. Its callers in the folder launcher and the folder-selection path code have to use that odd name. Parameter and local names are also uneven: _path, fileOut for a file being deleted, and a stream called "is" that is really an output stream. The goal is clear, uniform naming with no change in behaviour.

Right now isWritable and canWrite take a parameter named _path, and deleteFile takes fileOut, even though in each case the value is just a file path. Inside isWritable the append-mode FileOutputStream is bound to a variable named "is", which reads like an input stream. The directory check is exposed as isDirectory2. It only builds a File and returns isDirectory(), and its name suggests a second variant that the class does not need. None of this is a bug, but it makes the utility harder to read and to call correctly.

I'll rename the parameters to path everywhere, including the log message in isWritable and the MediaScanHelper.deleteMediaEntry call in deleteFile. I'll call the stream "out" and rename isDirectory2 to isDirectory. There is a simpler-looking option: keep isDirectory2 as a deprecated alias. But the method is public static, and the two known callers are FolderViewLauncher.openAppFolder and the folder-selection check in PathUtils, both of which can be updated directly. A clean rename avoids leaving two names for the same thing. I should still search the project for any other reference to isDirectory2 before removing it. I'll leave the writtable spelling, the existing log text and the early-return logic exactly as they are, so behaviour is identical.

Because every change is a rename, the real check is that everything compiles. The existing behaviour is worth pinning down too. isDirectory returns true for a folder and false for a plain file or a missing path. deleteFile returns false for null or a missing path, and removes the media entry only after a successful delete. isWritable creates the file as a side effect when it does not already exist.